The click handler for row 51 in MainActivity works on the wrong text view: it gets the same shared view that the older rows use, not the one that belongs to its own row. Row 51's click should read and update only its own text.

Right now textViewOf in MainActivity$51 returns MainActivity.getSubtitleView(activity) when _u6dfu6e0u6e0u6e4u6e5._۟ۦۡۧ۟() is at most zero, and null otherwise. getSubtitleView is one of many shared aliases, and each returns activity.textview2. So row 51 ends up on the same view as the $1…$30 listeners. The same problem is probably repeated in the neighbouring listeners ($50, $52, $53, $55 and others), which are being moved to their own accessors too.

I won't change getSubtitleView itself, because it is a shared alias and every remaining caller expects textview2. Instead I'll point $51 at a per-row accessor, getTextView51, on MainActivity. That accessor still needs to be added there and has to return row 51's own view, which I still need to check. The guard and its `<= 0` comparison stay as they are, so a positive gate value still gives null. A test should confirm that the guarded path returns row 51's view and not textview2, and that the null path is unchanged.